Every binding class that implements the indexed click listener interface calls its click callback `onClick2`. The odd suffix makes the callback hard to recognise and is out of step with ordinary click-handler naming. Please rename it to plain `onClick` everywhere, with no change in click behaviour.

In PlayerStatsItemBinding, the constructor creates an IndexedClickListener with id 1 and a reference back to the binding. That listener routes clicks to `onClick2(int, View)`, which reads `mItem`, checks it for null, and then passes the click on. The comment beside the listener names `onClick2` as well. The name comes from the interface the bindings implement, not from IndexedClickListener, which is a class the constructor creates with `new`, so a rename only compiles if it is applied to the interface method, to the dispatch inside IndexedClickListener, and to every implementer at once. The implementers include WeeklyLeaderboardBinding, TourItemBinding, ContestDetailBinding, TeamCardBinding and many others.

I'm renaming the method rather than adding a default `onClick` that forwards to `onClick2`, because a forwarder would leave two names for the same callback. The method bodies, the callback ids and the null guards stay untouched. The comments that name `onClick2` get updated so they match the new name. I also need to check whether anything outside these bindings calls `onClick2`, since a leftover caller would break the build. A test should click a bound view and confirm that the item's listener still fires, and that nothing happens when the item is null.